In the car monthly-pay screen, the observer that handles the monthly-pay order response names its result `carLicenseBaseReturnBean`. That is misleading, because the response is the order result: on success its msg holds the order string for the pay SDK. Readers should be able to tell at a glance what the callback receives, and the name should match the other response handlers that are being tidied the same way.

In `onNext` of the `carMonthPayInfo` call, the parameter is named `carLicenseBaseReturnBean`, which suggests a car-licence payload. The code actually treats it as an order result. After dismissing the dialog, if `isSuccess()` holds and `getMsg()` is non-empty, it passes the msg to `pay()`. If it is not a success and the msg is non-empty, it toasts the msg. An empty msg produces nothing either way, as the existing comment says. I'm renaming the parameter to `orderResult` so the name reflects that dual meaning of msg. This follows the same naming cleanup as LoginFragment, RealNameActivity, MyselfFragment and PayForVisitorFragment.

The change is purely local. It touches only the parameter and its uses inside this method, so behaviour stays identical and no other code changes. I'm deliberately not restructuring the branches or handling the empty-msg case differently here, because that would mix a behaviour change into a naming cleanup. No new test is needed beyond confirming that the file compiles and that the success-with-msg and failure-with-msg paths still route to `pay()` and to the toast respectively.